When I edit a certified customer and save without opening the level picker, the request sends the level's display name (e.g. "普通") as "level" instead of its id. The backend expects an id, so an untouched level gets corrupted on save. Saving should keep the record's existing level id.

Today the edit screen fills the `level` field from the detail response's `getLevel_name()`. That field is what goes out as "level" on save. The level picker overwrites it with the chosen level's id, so the bug only shows when the user saves without touching the picker. In that case a name is sent where an id belongs. The detail payload can also carry the raw `level` id next to `level_name`. So the fix is to read the id. I add a `level` field with its getter and setter to the data class in `RenzhengdetailBean`, assign from `getLevel()`, and fix the field's doc comment. Mapping the name back to an id through the level list would need an extra request and is fragile, so I'm not doing that.

If the response lacks `level`, the field would probably become null rather than "". That still needs a look. For the test, the read fixture must include `"level":"1"`. Then opening the edit screen and tapping confirm straight away should send level "1" in edit_info. I'll pull the screen-opening steps into a shared helper.